The code that creates a pre-order is hard to read because several local variables have names that say little or mislead. `now` may hold the minimum offset rather than the current time. `localDate` holds a full date and time. `when1` is the result of a date comparison. `sorted` holds merged schedules, not only sorted ones. `l` is the schedule text and looks like the digit 1. I want these locals renamed to say what they hold, so the date-window and shop-schedule checks are easier to review. Behaviour, dialogs and messages must stay exactly as they are.

`CreatePreOrderAction.invoke` loads the pre-order and picks a default time. It takes `vm.minOffsetMinutes.value` if present, otherwise `vm.timeProvider.currentMinutes()`, and formats the time from that value plus one through `OrderingFragmentVM.offsetTime`. It then joins `date` and `time` into a string and compares it with `DateTimeUtils.nowString()`. From the comparison result it computes a forward-running difference with `parseDiff`. It ends silently on an error or a null difference, and it shows a dialog when the chosen moment is now or earlier. When the moment is after now, it checks `diff.minutes` against the offset window. If the shop is closed, it merges the sorted schedules and builds the text for the work-schedule dialog.

The problem is naming only. `now` is wrong whenever `minOffsetMinutes` is set, because the value is then not the current time at all. It is the earliest allowed minute, so `earliestMinutes` fits. `localDate` is a "yyyy-MM-dd HH:mm" string the user picked, so `chosenDateTime` describes it. `when1` reads like a leftover from a `when` expression, and `comparison` says it holds a `DatesComparison`. `sorted` is the output of `mergeSchedules`, which matters because the empty check means "no merged intervals", so I rename it `mergedSchedules`. `l` becomes `scheduleText`.

The code suggests a bigger cleanup. The value behind `earliestMinutes` and the later `minOffsetMinutes` local come from the same expression, so I could fold them into one. I choose not to here. The two are read at different points, and merging them is a change I would rather make and review on its own. This step should be purely mechanical, with no chance of altering which value feeds the window check. For the same reason I leave the comparison branches as they are, including the `else -> null` arm and the `UNKNOWN_ORDER` handling, and I leave the existing comments.

The edge cases are about scope, not logic. Each new name must not shadow or collide with something already in scope in `invoke` or the `run` block. In particular, `earliestMinutes` must stay distinct from `minOffsetMinutes`. I also need to check that nothing else in the block is already called `comparison`. Every use of each renamed local has to change together: `when1` appears in the `when` subject, the `error()` check, `nowOrBefore()` and `after()`. `localDate` appears in both `parseDiff` calls. `sorted` is used in the empty check and in `joinToString`. The argument order of `parseDiff` must stay the same in each branch, earlier time first.

Nothing outside this function needs to change, because these are locals. Nearby files are getting similar small cleanups. A dead `keyAt(i)` call goes away in the fragment switch listener, and a doubled `trim()` goes away in sign-up name splitting. These are independent of this file.

Tests should show that behaviour is unchanged. An order time at or before now still gives the date-time error dialog. A difference below `minOffsetMinutes` is still rejected. With the 2880 default, 49 hours ahead is still rejected. A comparison error ends with no dialog. For a closed shop, an empty merged schedule list still produces the round-the-clock text, and a non-empty list still produces one described line per interval, joined by newlines. If these already pass, the rename is done.